The discover list no longer builds against the current StateView API, which now uses a different state enum and a different way to set up its views. The fragment needs to follow that API for its loading and empty states. Also, tapping retry on the network-error footer while loading more should fetch the next page of discover items, not request the old offset again.

Right now the fragment chains setEmptyText and setEmptyIcon into build(), and it sets states with StateView.StateType values. Since StateView now offers ViewState and initViews(), I keep the empty text and icon configuration as it is, call initViews() afterwards, and switch STATE_LOADING and STATE_EMPTY to the ViewState constants. The behaviour stays the same: the state view shows, the list hides, and tapping the empty icon still requests again at the current offset. I'm not adding anything to StateView to support the old names, because the fragment should match the API StateView has now.

The footer retry in onRetry only calls requestList() and puts the footer back into Loading, so it uses whatever pageOffset holds at that point. The error path probably leaves the offset pointing at the page before the one that failed. I'll add 10 to pageOffset before requestList() so the retry asks for the next page. That step of 10 needs to match the page size used elsewhere, and I still need to look at how the success and error callbacks change pageOffset, so a retry doesn't skip a page or load one twice. A test should check that after a load-more failure, retry requests the next offset, and that the empty-icon retry keeps the current offset.